While ConfigurationHelper.refresh runs, other threads reading configuration values briefly see an empty or half-filled configuration and get defaults instead of the real values. Readers should keep seeing the previous complete values until the refresh has finished, and then see the new ones.

Today refresh assigns a fresh, empty CustomConfiguration to the static field right at the start. It then loads the conf folder files and the database values into that same object. Any getLong or getInt call during that window reads the empty or partial instance and falls back to its default. The sysname values published to the cache are not affected, since the static getters they go through run after the database load has filled the field's instance. The fix is to build the new instance in a local variable and assign the field only at the end, with the field made volatile so the swap is seen by other threads. Locking readers would also avoid the gap, but every read would pay for it, and the swap is simpler. loadDbConfiguration then has to take the instance as a parameter, and the cache puts have to read from the local instance.

Some behaviour has to stay as it is. setProperty values are still discarded on each refresh. On failure the new, empty configuration still replaces the old one, so the assignment probably belongs in a finally or after the catch. The static block's getBoolean call for the cluster flag should pass an explicit default of false. The integration test should run a reader thread that loops on getLong(PING) while refresh(false) is called several times, then assert that the only value it ever saw is 60.